The password-recovery screen's background request reports success and failure to its handler with the bare numbers 100 and -100. The same unexplained literals appear in the register, set-password and modify-password screens. Replace them with named message codes so each screen's meaning is readable and stays in step with the others.

Today the worker thread in FindLoginPwdAct calls findLoginPwd, and it sets msg.what to -100 by default. If a result comes back, it sets 100 and attaches the BaseBean. The handler switches on those same literals: one branch checks error_code, the other shows the net_error toast. Nothing in the numbers says which is which except the Chinese comments. RegisterAct, SetLoginPwdAct and ModifyLoginPwdAct repeat the same pairing, so a typo in one place would silently send a message no case matches.

I'll use MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR, probably defined once on BaseAct, since every activity here extends it. I have to check that they aren't already declared elsewhere. Their values must not collide with other what codes a handler uses, such as ModifyLoginPwdAct's MSG_TIMER_DATA or MSG_GET_MODIFYPWD_OK. Switch labels need compile-time constants, so they must be static final ints. Behaviour should be identical: a test should confirm a null result still reaches the error toast and a non-null one reaches the error_code branch.